In the adapters that turn precipitation probability into a rain percentage, the local variables have unclear names (decimalFloat, and centigrade, which suggests temperature). Readers should see at a glance what each value holds. Displayed percentages must not change.

In HourlyAdapter the precipitation probability string is parsed into a float named decimalFloat. That value is scaled by 100, cast to int and appended to the rain text. A null string counts as "0", and a NumberFormatException appends "0". The name only says what type the value is, not what it means. HourAdapter has the same block, and DailyForecastAdapter calls its result centigrade, which reads like a temperature. I am renaming to probability here and in HourAdapter, and to rainPercent in DailyForecastAdapter, so each name matches what it stores.

This is a pure rename. Parsing, the null default, the truncating cast (so "0.255" still gives 25) and the catch fallback all stay exactly as they are. Because the variable is local, nothing outside each method has to change. I am not pulling the repeated logic into a shared helper, because that would change structure, not just names. If there is a test, it only needs to confirm the output stays the same: null and bad text give 0, "0.5" gives 50, and "0.999" gives 99.